The invoice title list test only checks the visibility flag of the empty-state container. It never confirms that a user actually sees the right things. On an empty list, the "nothing here" tip should be on screen, and the delete control and tick boxes should not be. Once titles exist, the tip should be gone. Entering edit mode should bring the delete control and the tick boxes into view. These checks should hold as real on-screen state, so layout regressions cannot slip through.

Right now InvoiceTitleTest opens the invoice list from the Mine screen and checks that rl_null_layout has View.VISIBLE. It then adds two titles and compares row texts. After tapping btn_right_text it goes straight to clicking tv_delete and checks the "请选择发票" toast. A visibility flag on one view says nothing about whether a child is on screen. A parent could be gone, the view could be zero-sized, or it could be covered. So I want to assert through AppRun.shown, which the other tests in this effort (pay, sign-in, profile, orders) also adopt. That keeps the meaning of "visible to the user" in one helper rather than each test checking getVisibility chains. I will probably still need to look at how shown decides, so the assertions match what it really measures.

I'll check several states. On the empty list, tv_null should be shown while tv_delete and cb_choice are not. After the two adds, tv_null should no longer be shown. After btn_right_text switches to edit mode, both tv_delete and cb_choice should be shown, before the existing delete flow runs. For cb_choice, findViewById returns the first match in the hierarchy. Before any rows exist it may be null or come from a template, so I need to confirm shown handles a null view as not shown. I also need assertFalse imported. I'll leave the existing View.VISIBLE assertion in place, since it stays valid.